The nearby-stops screen's code is hard to read because many local variables have vague or misleading names. The direction helper builds its result in a variable called preLanguage. Loop and catch variables use names like localList, localMap, localException and localThrowable, a count is just j, and converted coordinates are arrive_p2 or myPOI2. The refresh flag sent to the server sits in request_tmp. I'd like these locals renamed so each name says what the value holds. Behaviour, the text shown to users and the request URLs must stay exactly as they are, so the cleanup is safe to review.

The class computes a stop list around the user. directionText turns two coordinate pairs into a Chinese compass phrase. buildStopItems walks the stops, skips entries whose name is "Err", converts each stop point from WGS84 to Baidu, and estimates distance and walking time. The URL builder signs a GetNearStop.asp request with an st flag of 0 for a refresh and 1 for a plain search. Several button handlers start a StopListSearchThread behind a progress dialog. The logic is readable enough, but the local names hide intent. preLanguage holds a direction string. arrive_p2 and myPOI2 are the Baidu-converted versions of a point, but only a suffix says so. request_tmp is really the st status value. The local-prefixed names add nothing.

The fix is a pure rename, method by method. In directionText the accumulator becomes direction. Catch parameters become e, which is the usual Java idiom. In buildStopItems the result list becomes listItems, each row map becomes map, the size holder j becomes stopCount, and arrive_p2 becomes arrive_baidu. I keep arrive_p, because the new name pairs the converted point with its source. In the URL method, request_tmp becomes status and myPOI2 becomes myPOIBaidu. The three thread locals become searchThread. I could also restructure things, such as folding the if/else that sets the status to 0 or 1 into a single expression, or reworking the long distance formula. But mixing logic edits into a rename makes the review harder, and any slip there would change what users see. So every expression keeps its shape and only identifiers change. The comments already in the file still describe the code correctly after the rename, so they stay.

The main risk is a name clash. status sits next to the field statusView but differs from it. Before committing I still need to check that there is no field or outer variable named status, direction, map, listItems or searchThread that a new local would shadow or that later code in the same method relies on. buildStopItems already has a local named time for walking minutes, and none of my new names collide with it. Each searchThread lives in its own method, so repeating the name is fine. Each catch block gets its own e, and no e is used outside a catch.

The renamed variables must be replaced at every use. arrive_baidu is used in the distance sum and again as the end point passed to directionText. myPOIBaidu is used in both the latitude and longitude reflection. status is used in both URL branches. If I miss any of these, compilation fails rather than behaviour quietly changing, which is some comfort. A missed rename that still compiles against a shadowed field would be the real danger, and that is why the clash check matters.

Nothing outside this class should need to change, since these are all method locals and parameters. The public method signatures and the map keys "PIC", "ID", "headdes", "topdes", "middes" and "bottomdes" stay identical, so the list adapter is unaffected.

For testing, the value is in pinning behaviour before and after. directionText is a pure function. A few fixed inputs should be asserted against their strings, for example a point due east giving "东", and ones in each quadrant giving the expected 偏 phrases. Where practical, the built request URL should be checked to keep the same st value for refresh versus search, and the same parameter order.